Several recipe and loot classes use terse or misleading local names, such as `iss`/`is` for the stacks in `getOutput`, `l1`/`l2` in the `getRecipes` filter by `SoulerType`, and a singular entity type called `entityInputs`. This makes the code harder to read and review. Rename these so each name says what it holds, with no change in behaviour.

In `BaseSoulerRecipe.getOutput`, the tag branch builds an array named `iss` from the output tag's ingredient. It loops with `is` and returns the first stack whose item is a `BlockItem`, otherwise the empty stack. The type-filtered `getRecipes` copies from `l1` into `l2` every recipe whose `type` equals the given `SoulerType`. I'll rename these to `stacks`/`stack` and `all`/`ofType`. The logic stays identical: same loop order, same `==` comparison on type, same fallbacks. These are locals only, so nothing outside the method is affected.

The same cleanup touches other files. `MalumSpiritEntityRecipe` holds a single `EntityType` but calls it `entityInputs`. Renaming the field and constructor parameter is private, but renaming the public getter to `getEntityInput` means every caller has to follow, including the JEI category, where I also drop an unused local. Other callers of the getter probably exist and still need a search. The severing loot loop's `is`/`i` become `drops`/`drop`. The change is purely a rename, so existing behaviour tests should pass unchanged. It is worth pinning that `getOutput` still returns the first block item for a tag, or empty when the tag has none.